The alert timeline's legend column needs a spaced arrangement for its children, and that arrangement needs an alignment function it can call with a size and a layout direction. Nothing can fill that role today, so the legend cannot be laid out. Its children should sit at the start edge, respecting right-to-left layouts.

Today ErrorReporter only holds static throw helpers for check, require, error and exhaustive-when failures. Its single private constructor means it cannot be instantiated, and it implements no interface. The legend code builds its column as new PainterOptions(space, true, new ErrorReporter((byte) 2)), so it expects ErrorReporter to have a byte-taking constructor and to behave as a Function2 from Integer and LayoutDirection to Integer. I'll store the kind in a final byte and keep the private constructor, which sets kind to -1, so the static helpers are unaffected. For kind 2, invoke returns the offset from Alignment.Companion.getStart().align(0, size, layoutDirection).

The alignment the code actually hands to spacedBy isn't known. Start alignment matches what spacedBy does when given no alignment, and AlignLambda's kind 3 probably makes the same choice, so I'll use it rather than guess at center. Any other kind throws NoWhenBranchMatchedException, which is consistent with the class's existing exhaustive-when behaviour. A test should check three things. Kind 2 returns 0 in LTR. In RTL it returns the start offset Alignment.Start gives for that size, which is probably the size's full width, but I should confirm that. Any other kind throws.